Lunar/solar date conversion is spread across several differently named builder and converter classes, with inconsistent method names and signatures. Callers such as the D-day date picker should all use one calendar class with clearly named, uniform conversions, so the lunar-to-solar step behaves the same everywhere.

Today the D-day date picker click handler converts the picked lunar date by calling `buildDayVo(selectedYear, selectedMonth, selectedDay, false)` on `CalendarBuilder`. It then checks `isNotPastDate` against the converted year, month and day, not the raw picker values. Other callers reach the same conversion through `toSolarDate` or a three-argument `lunarToSolar` on an `app.lunar` builder. These live in different packages under different names, and it is hard to tell which one is authoritative. I am consolidating all of them into a single `calendar.CalendarBuilder` that names both directions explicitly.

In this handler only the call changes. It becomes `lunarToSolar` with the same four arguments, including the trailing `false`, which is probably a leap-month flag. The returned `D_DayVo` and the past-date check stay as they are. I still need to check whether this file's import points at the new package. A test should pin down that a lunar date late in one year, which falls in the next solar year, passes or fails the past-date check on its solar value.